On the set contact status screen, the "saving status" progress dialog appears as soon as it is injected, before the user has saved anything. It should stay hidden until the view actually starts a save, and it should not be dismissible.

Right now provideProgressDialog calls ProgressDialog.show with a null title, the saving_status message and indeterminate set to true. show builds the dialog and displays it immediately. Because the provider runs when the activity is injected, the dialog pops up at injection time, not when saving starts. The four-argument show already passes cancelable as false, so a back press or an outside tap cannot dismiss it while a save is in flight.

I'll build the dialog with the ProgressDialog constructor and set the message, isIndeterminate = true and setCancelable(false). I'll return it without calling show, leaving the title unset, and update the KDoc to match. @PerActivity scoping still keeps one instance per activity. I still need to check that the view that receives this dialog calls show() when saving starts and dismiss() when it ends. Until now it could rely on the dialog already being visible. A test should confirm the provided dialog is not showing after injection, is indeterminate and is not cancelable.